The location service can't be built or maintained in its current form. It calls the location, event-bus, logging and support-library APIs through short, unclear names such as j, q, s, c_2, b_2 and m instead of their public class and method names. It also fills in PinInfo through setters that probably don't match the model. Related screens and helpers are moving to the same public APIs, so this service has to follow. It should compile against the real libraries and read clearly, and it must keep its current behaviour: location updates, first-fix tagging, event messages and device-info collection.

Today the service holds a location client typed as j and obtains it through s.c(this). It requests updates with a(request, callback, null) and removes them with a(callback). Its callback is an anonymous q whose a(LocationResult) method reads the latest fix through locationResult.a(). It registers, unregisters and posts on the event bus through c_2.a() with a(), c() and d(). It logs through b_2.b and b_2.c and marks its subscriber with @m. None of these names says what it is. The other classes being reworked alongside, such as the phone status monitor and the common birds fragment, already move to ActivityCompat, Timber, EventBus and the real Fragment lifecycle. The new main activity imports EventBus and Subscribe directly. This service has to speak the same API or the pieces will not fit.

I'm mapping each call to its named counterpart and keeping the semantics. The client comes from LocationServices.getFusedLocationProviderClient and is used with requestLocationUpdates and removeLocationUpdates. The callback becomes a LocationCallback overriding onLocationResult and reading getLastLocation. Bus calls become EventBus.getDefault().register, unregister and post, and the handler gets @Subscribe. The permission check goes through ActivityCompat.checkSelfPermission. Logging goes to Timber: Timber.d where b was used and Timber.i where c was used. That keeps the same relative levels as the phone status monitor's change.

The location request needs care, because its numbers are the behaviour. The interval stays 5000 ms and the fastest interval stays 1000 ms. The bare priority 100 becomes the named LocationRequest.PRIORITY_HIGH_ACCURACY, which I'm treating as the same value. Writing out the constant only makes the intent readable. Keeping the raw integer would work, but the rest of the class is moving to named API, so a magic number would stand out.

The PinInfo setters also change, to setAccuracy, setDateTime and setUserName. These are probably the model's actual setter names, but I still need to check PinInfo before relying on that. The values passed in are the same: the accuracy from the last fix, the monitor's timestamp, and the name with its "Dalreza" fallback.

Some edge cases have to survive the rewrite unchanged. The client is assigned before the permission check, so stopLocationUpdates can still call removeLocationUpdates even when permission was missing. The null guard covers the case where startLocationUpdates never ran. hasSentFirstFix is set after posting and never reset, so only the first fix of an instance carries type 1. The message switch still handles 1, 2 and 3 and ignores other values. onUnbind still returns true so that onRebind fires. onDestroy still stops the monitor, unregisters from the bus and resets runningCount.

A test should pin down several things. A ServiceRequestMessage with value 1 starts updates using a request of 5000 ms interval, 1000 ms fastest interval and high-accuracy priority. Value 2 removes the same callback. Value 3 posts one PinInfo with the fallback name and email when the prefs are empty. The first delivered location is posted as a LocationInfo of type 1 and later ones as type 2, including after a stop and restart. Without the fine-location permission, no updates are requested, but stopping still goes through without errors.